Sharing a profile as an image misbehaves when the screenshot cannot be saved. The loader never goes away and the parts of the profile hidden for the capture, such as the header, stay hidden, so the screen looks broken. Even when the capture works, the user's own profile comes back wrong afterwards: the follow icon appears on their own card and the tryout section disappears. Whatever the capture outcome, the profile should return to its normal look and the loader should close. Sharing should only start when an image file was actually produced.

The TimerTask fires 500 ms after the capture is scheduled. It writes either the whole coordinator layout or just profileCard to a file. Everything after that sits inside the StringUtils.isValid(filePath) check: restoring visibility on the UI thread, calling Utils.dismissProgressDialog(), and calling requestShareLink. If captureViewToFile returns nothing usable, the dialog stays up and profileHeader and the other hidden views never come back. The restore block is also wrong for the own-profile case. It sets myTryoutLayout to GONE when it should bring it back. It hides followStatusImage and then sets it VISIBLE unconditionally a few lines later, so the user sees a follow icon on their own profile.

I plan to move the runOnUiThread restore and the dismissal out of the validity check and keep only the share call behind it. That way cleanup always happens and a share is never started with a bad path. Inside the restore, myTryoutLayout becomes VISIBLE for the owner, and followStatusImage is shown only when isOwnProfile is false. The owner branch is still gated by comparing SPUtils.getUserId() with userId. That comparison and isOwnProfile probably agree, but I should confirm they are computed the same way, or the two checks could leave the icon in a mixed state. I also want to call timer.cancel() at the start of run(). It is a one-shot job, and cancelling lets the Timer's thread finish instead of lingering after each share.

Dismissing the dialog stays off the UI thread, on the Timer's thread as before, so that behaviour is unchanged. A test should stub the capture to return an invalid path and check three things: the dialog is dismissed, profileHeader is visible, and no share is requested. With a valid path, an own profile should end with the tryout layout visible and the follow icon gone, and another user's profile should end with the follow icon visible.